Every window that branches on the connected target (security settings, option bytes, memory edition, SVD and SWV) reads the device information through a configuration controller field that is just called `b`. Nobody reading a check like `configController.b.deviceId == 0x484` can tell what `b` is without opening the controller. The field should have a name that says it holds the connected device's descriptor, used the same way everywhere. Every device-specific decision (tabs enabled, fields shown, warnings raised, commands skipped) must behave exactly as it does today.

Right now the security window makes many decisions from `configController.b.deviceId`. The third and fourth RDP1 and RDP2 password words are listened to and cleared only for IDs 1161, 1113 and 1108. The SFI tab is enabled for a long list of hex IDs, and the modules-file row `MCSV_HBox` is shown only for 0x484. `setExtLoaderOBL` is skipped for 0x485. RSSE is disabled for 0x450, 0x480 and 0x483, and the external loader field is cleared and locked on 0x450. There are also the SFSP version check for .sfi files on 0x484, the SFIx rejection on 0x455, the `lockbl` option byte write skipped on 0x486, and the BlueNRG and 1140/1156/1157/1144/1158 key-provisioning panels. Every one of these goes through the same single-letter field.

The problem is only naming. `b` tells a reader nothing, and because other windows read `flashSize` and `name` through it as well, it works as the controller's device descriptor. I want to call it `deviceStructure`. That name says what the object is and matches how it is used. The field is probably declared in `ConfigController`, so the rename starts there, and every access then follows.

I considered adding getters on the controller, such as a `getDeviceId()`, or folding the repeated ID chains into helpers like an "is SFI-capable" check. The repetition in the SFI condition clearly invites that. But either option mixes a refactor of the logic into what should be a mechanical rename, and the rename is easier to review if every comparison stays byte-for-byte the same. So I keep the ID lists, their mix of decimal and hex literals, the `isConnected` guards and the `isStlinkTarget`/`Interface` conditions exactly as they are. Only the field reference changes. Collapsing the lists can come later as its own step.

The edge case that matters is missing an access. Any leftover `.b.` reference to the controller will fail to compile, so the compiler catches the obvious cases. I still need to search for other uses that the compiler would not flag in the same way: a local variable or a different object that also happens to be named `b` must not be renamed by mistake. I also need to check that nothing refers to the field by name as a string.

Beyond this window, the same replacement goes into several other places. EditionController needs it for the BlueNRG flash start, for the 1172/1173/1174 `FLASH_SFR` selection, and for the `flashSize`-based max address. OptionBytesWindow needs it for the unlock button on 0x497, the TZEN handling, the RDP=204 and RDP=187 paths, the VDDIO_HSLV warning, and the deviceId written to and compared against exported option-byte files. SWVWindowController needs it for the 1157 label, and SvdWindow for `lastDeviceId` and the device name. Any further files that read the field need the same treatment, and I'll sweep the project for them.

A test should confirm that behavior is unchanged for representative IDs. With a connected 0x484 device, the SFI tab should be enabled and the modules row visible. With 0x450, RSSE should be disabled and the external loader cleared and disabled. With 0x486, provisioning should not write `lockbl`. With 1161, the third and fourth RDP password fields should be handled. With 1140, the Little panel should be shown. Exported option-byte JSON should still carry the same `deviceId` key and value, and importing it should still be rejected when the device does not match.